On the audio group picker's no-permission panel, tapping the allow button goes through a generic host action with an unclear, opaque callback. It should plainly request storage permission from the host activity and, once permission is granted, reload the audio groups so the list appears.

In the click listener's fallback branch, the target is cast to CastPickAudioGroupFragment, and if its activity is a VDBaseActivity, the code calls actionHandler.execute with an xa_2 object built from the fragment and the number 2, plus an EmptyRunnable. What that object does is unclear from here, so the allow button's behaviour can't be read or checked. The comment only says non-VDBaseActivity hosts do nothing. I want the click to state its intent directly: ask the activity's permissionHelper for storage permission, pass the fragment's loadAudioGroups method reference as the granted callback, and keep EmptyRunnable for denial. That drops the import of xa_2.

Using the existing permission helper is better than keeping a generic action wrapper, because the flow reads clearly and the reload ties directly to the grant. Denial still does nothing, and non-VDBaseActivity hosts still do nothing. I still need to check that permissionHelper exists on VDBaseActivity, that loadAudioGroups is reachable from this package, and that it is safe to call after the fragment returns from a permission dialog. A test should check that a granted permission triggers exactly one load, and that a denied one does not.